If the login screen is paused while it is still checking for an Internet connection (for example, the user briefly switches apps right after tapping login), the login never completes. On return the progress dialog stays up and nothing happens. Coming back to the screen should let the pending login go on to the end. The loading dialog should also not leak when the login or sign-up screen is destroyed.

Right now onPause in LoginActivity cancels internetAsyncTask whenever it is non-null. This is there so that a cancelled task skips onPostExecute and no login request goes out after the user leaves. The catch is that nothing restarts the ping. After a pause and resume, the loading dialog is still showing, the task is cancelled, and the login is stuck. I'll add an onResume that re-executes a fresh InternetAsyncTask, but only when the old one is cancelled and the dialog is still showing. The dialog is the signal that a login is actually waiting. A ping the user never started must not fire. In onPause I'll also skip cancelling a task whose status is already FINISHED. Marking a finished task cancelled would make onResume fire a second login. Restarting in onResume is simpler than keeping the task running through a pause, and it keeps the existing guarantee that nothing is sent while the screen is away.

Separately, both LoginActivity and SignUpActivity should dismiss loading in onDestroy. That stops the dialog window from leaking, and any late callback then finds it already dismissed. The test should use a Robolectric ActivityController. It enters credentials, clicks login, then does pause and resume before the app settles. It should assert that PreferenceHandler reports the user as logged in and that the dialog is no longer showing.